The video promotion screen no longer builds against the app's current shared UI and networking code. The fragment still uses the old error-message helper, the old bottom-sheet callback interface, the old result handler, the old field name on the video action request, the old confirm/cancel parameters of the yes/no dialog and an integer slide distance for the action-panel animation. These all need to match what the shared code expects now. The screen should keep its behaviour: comments, like/dislike with a login prompt, video actions, error handling and the slide in/out of the actions panel.

Right now `VideoPromotionFragment` imports `showErrorMessage` from `extensions` and implements `BottomSheetCallbacks`. For comments it builds an empty `VideoCommentBottomSheet` and attaches itself afterwards with `setVideoPromotionCommentListener(this)`. It sends `videoPromotionActionResponse` into `handleResult` through a method reference. It fills in `actionType` on `VideoPromotionActionRequest`. It passes separate `onConfirm` and `onCancel` listeners to the like/dislike login dialog. It gives the animation helper an `Int` distance. Each of these matches an older form of code the fragment depends on, so I need to move every call site to the current form and leave the behaviour alone.

The imports are simple: `showErrorMessage` now comes from `app.ui3`, and the fragment implements `ProductClickListener`, which is probably what `ProductAdapter` expects from its host. The comment sheet now takes its data and listener in the constructor. I pass `videoDetailsResponse.comments` only when the `lateinit` property is initialized, and `null` otherwise. That covers the case where someone taps the comment icon before the details request has come back, which would otherwise crash on an uninitialized property. The sheet needs to handle `null` comments, and that is worth checking. The comment above the click listener, saying each tap creates a new sheet and `handleResponse` uses the latest one, still holds: I still assign every new dialog to `commentBottomSheet`.

For results I call the shared `handleUI` in place of `handleResult`. It takes `ApiResult<ApiResponse<Any>>?`, so the LiveData value has to be cast, and I suppress the unchecked-cast warning right at that spot. A method reference no longer fits, so this becomes a lambda. The recipes callback gets the same cast, so both screens use one pattern and I don't add a per-screen adapter. The routing comment says results reach `handleResponse` or `handleError` through that path. I still need to check that `handleUI` sends them there for this fragment. If it doesn't, comment results would stop reaching the open sheet.

The dialog helper now takes one `choiceListener`, so `VideoPromotionLoginListener(this)` goes there and `VideoPromotionNoOpListener` is no longer passed. I should confirm that the login listener, or the dialog itself, treats cancel as a no-op. The request field is now `action`, and it still carries `type.ordinal`. The slide helpers take a `Float`, so I convert the sum of the panel width and the screen width. The distance stays the same, only the type changes. Other fragments probably use the same request or dialog parameters and may need the same renames.

Tests should confirm the module compiles, and then that the comment sheet opens both before and after details load and shows the comments once they exist. A video action request should carry the action ordinal and the promotion id, falling back to an empty string when `widgetInfo` has none. The like/dislike prompt should go to login on confirm and do nothing on cancel. Action errors should still surface through `showErrorMessage`, and the actions panel should still slide fully off screen and back in.